The controller code for the human side is hard to follow because its shared fields carry names that do not say what they hold. The field for the unit the player steers is called currentCourse. The per-tick key bits are frame and counter. A skip request is called fireHeld, and the team-screen request is stunned. Several other flags and unit references in the shared base class are also misleading. Anyone changing touch or keypad handling has to guess at meanings. These members should be named for their actual roles across the controllers and the game logic, and behaviour must stay exactly the same.

In ActionController, the field currentCourse is really the unit this side controls. The controller projects its first two entries to the screen to place the touch target. It compares the field against GameLogic.aiState, and it passes it to UnitController.setPassTarget when a hotspot names a different teammate. The attack check reads entries 9, 28 and 12 from it. The key handling calls super.setFrame(keys), then copies previousState into counter before calling update(). PlayerController.update treats frame as this tick's keys and counter as the last tick's keys, and works out newly pressed bits from the two. When a touch lets go with no keys and GameLogic.isSpecialKind() holds, the code sets this.fireHeld. GameLogic reads that flag as a request to skip ahead, not as a held fire button.

None of this is a logic bug. The names come from GameObject, the generic base class, where the fields were named for unrelated entity ideas such as dead, stunned and exploded. The comments in PlayerController already spell out the real meanings. For example, one says that "frame holds this tick's keys, counter the keys of the tick before", and another explains that stunned is the team-screen request. I want the names to carry that meaning so the comments stop doing the work.

I will rename the fields in GameObject itself rather than add better-named aliases in PlayerController. Aliases would leave two names for one piece of state, and GameLogic writes through panels[i] directly: it sets keyBits to 0, clears the skip flag, and swaps the controlled unit on a substitution. The new names are controlledUnit, keyBits, lastKeyBits and skipRequested. setFrame and setCurrentCourse become setKeyBits and setControlledUnit. stunned becomes teamScreenRequested, and startX becomes keyHeading. The other base-class flags and unit references get names that match their use, such as shortPassMate, longPassMate and oneTwoMate. In this file the edits are mechanical: every read of the unit, the setKeyBits call, the lastKeyBits assignment and the skip flag.

This rename touches GameLogic, PlayerController and further files that are not in front of me. Every user of the old names, including the GameEngine code that reads the team-screen request, probably needs updating, and a full compile is the real check. I also need to confirm that no field that genuinely meant "the current course" on some non-controller GameObject gets dragged into the controller meaning. If such a subclass exists, it still needs a look.

Since behaviour must not change, a test should replay a recorded input sequence and confirm identical outcomes. The sequence should cover a touch pass to a hotspot teammate, an attack trigger, a skip during a special kind, a team-screen press in allowed and excluded phases, and a substitution of the controlled unit. Each should produce the same game state as before.